The base fragment's state API has changed: subclasses now provide their content view through a content-view hook that no longer takes a saved-state bundle, and the loading/retry helpers have been replaced by a general hide-states call and an error state. The telephone message list fragment still uses the old names, so it no longer builds. It needs to be brought in line so the list still shows an error with retry when loading fails.

TelMessageFragment currently overrides createView(inflater, container, savedInstanceState) to inflate fragment_tel_list. It calls hideLoading() then showRetry(retryListener) in two places: when there is no network at load time, and when the event for page 1 reports status 2. On receiving any event it also calls hideLoading() before switching on status. Under the reworked base these names are probably gone, so I rename the override to createContentView(inflater, container), as TelAndIMMessageFragment is also doing. I replace hideLoading() with hideStates() and showRetry(...) with showError(...), keeping the same retryListener so tapping retry still reloads.

The behaviour should stay the same. Failures after page 1 still set the footer to LoadingFooterView.State.ERROR rather than showing a full-screen error. I should check that hideStates() also clears any empty or error view left from an earlier attempt. A test should show that when there is no network, or when page 1 fails, the error state appears and its retry triggers a new load. It should also show that a later successful result hides that error state.